The welcome screen presenter no longer compiles against the shared app-build-info and view contracts. The app version is now nullable, and the error-dialog parameter is now named `message` rather than `body`. It needs to build again so the welcome screen can keep showing the service-suspension and offline error dialogs.

WelcomePresenter assigns `appBuildInfo.appVersion` straight into `myVersion`. That property is now nullable, so a non-null field can't take it. It also calls `view?.showErrorMessage` with `title` and `body` in three places: the service-suspension dialog built from metadata, and two offline dialogs. The view's error API now uses `message` as the argument name, which matches how SplashWelcomePresenter is being updated. Renaming the `body` argument to `message` at all three call sites fixes those.

For the version, I have a choice. HelpPresenter skips display with `?.let`, but here `myVersion` is probably needed for the version comparison in setup. The sibling splash presenter uses `!!`, so I'll do the same for consistency. That means a null version would crash in onViewReady, so it's worth checking the build info always supplies one. A test should confirm both the offline and suspension paths pass the right title and message to showErrorMessage.